Amounts in the BC-to-HDBC exchange screen are formatted with the device's default locale. On phones set to languages that use a comma as the decimal separator (German or French, for example), the amount becomes something like "12,00" instead of "12.00". That string is then used for the exchange, which can break parsing or the server request. The formatted amount should always use a dot separator, whatever the user's language setting is.

In BCToHDBCActivity, both the confirm click on tev_yes_btn in the popup and the tev_duihuan_btn handler build a new DecimalFormat("0.00"). They set RoundingMode.FLOOR and format Integer.parseInt of the text in mEtHdbcNum. That constructor takes its symbols from the default locale, so the decimal separator follows the user's language. Most of the "0.00" pattern's character is locale-independent, but the separator is not. The resulting num string is meant for data, not for display, so a comma in it is a bug. The same pattern exists in HDBCandBCActivity, HDBCToBCActivity, HDToHDBCActivity, HDBCandHDpopupActivity, XCHMessageActivity and PintuanSetOrderActivity, and I'm fixing them all the same way.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. That keeps the pattern and the FLOOR rounding exactly as they are and pins the symbols. Using String.format(Locale.ROOT, ...) would also work, but it would lose the explicit rounding mode and be a bigger rewrite. Calling Locale.setDefault globally would be invasive. This file only needs the DecimalFormatSymbols and Locale imports. The input is an integer, so FLOOR never changes the value here, and the grouping separator doesn't matter because "0.00" has no grouping. The Chinese comments on these lines stay as they are. A test should format a sample value with the default locale set to one that uses a comma, and assert the output is "12.00", not "12,00".